Teachers whose profile has no photo get no working profile screen. When the server returns an empty profile picture, the photo should fall back to the default placeholder, both online and offline. The offline copy of the profile should also stay usable. Today any response received replaces it, even one that failed to parse or did not report success. A bad refresh can leave the teacher with nothing readable offline.

In the response listener I pass `jsonObject.getString("profilepic")` straight to Picasso's `load`. The offline path does the same with the cached JSON. For a teacher without a photo that value is probably an empty string. Picasso rejects an empty path rather than treating it as "no image", so the placeholder never gets a chance. Picasso does accept a null path and simply shows the placeholder. So I pass null whenever the trimmed value is empty, and the real string otherwise. Trimming also covers whitespace-only values. Online I test `imgurl`, which probably already holds the same field. Offline I test the cached field directly. In both places the placeholder stays `R.drawable.profile_usernew`.

The second problem is the cache write. After the try/catch, `deleteteacherProfile` and `addteacherprofile(stringResponse)` run unconditionally. The old comment even says this happens whether or not parsing succeeded or success was 1. A malformed body or an error reply therefore wipes a good cached profile. I move both calls to the end of the success branch, after the last field (`qualification`) is read. If any `getString` throws first, the previous copy survives. `setRefreshing(false)` stays outside so the spinner still stops on every outcome.

A test should cover a profile whose `profilepic` is empty and check that the screen fills in with the placeholder and no crash, online and from the cache. A second test should send a non-success or broken response after a good one and confirm the cached profile is still the good one.